The async tasks that return server replies, including UpdateSettingTask, are typed on ReturnMessage2 from com.sellelor.uc.base.common. The project wants one reply type, ReturnMessage. Today callers and results straddle the two names. Every task should produce and consume ReturnMessage, with no change in behaviour such as callback, toast or logging rules. That keeps one reply type across the codebase and avoids type mismatches between tasks and the API layer.

UpdateSettingTask extends AsyncTask<Object, Void, ReturnMessage2>. Its doInBackground sends one conference setting update built from a ContentValues argument and the updateType from the constructor, then returns the reply. onPostExecute only logs a null reply and otherwise hands a successful one to the callback. The only thing tying it to ReturnMessage2 is the type name, in the import, the generic parameter and the two overridden signatures. The same swap is being made in GroupChatStartTask, ConflictCheckTask, EditConferTimeLoadTask, ConferenceJoinTask, QueryUserInfoTask and ChatRoomAdapter.ReadStatusTask, so I do the same here.

I rename the type and leave the logic alone rather than wrap or convert between the two classes. An adapter would keep both types alive, which defeats the point. The edit works only if ReturnMessage offers the members this file uses, such as isSuccess() and the body field seen in the other tasks. I also still need to check that the UcApi method called in doInBackground already returns ReturnMessage, or is changed along with this. Otherwise the return type will not compile. No runtime behaviour should move, so the real test is a clean build. A quick check that a null reply still only logs and that a successful reply still reaches the callback would catch any accidental slip.